The merchant settlement screen misbehaves when the network drops a request. If loading the next page of the month's bills fails, that page is not asked for again properly. Bills can then be missing from the list, and they no longer match the income and expense totals shown in the header. Also, if the store fails to load when the screen opens, tapping the date filter should do nothing: the period should stay "本月", no dialog should appear, and the screen should stay open. Merchants need totals they can trust, and a screen that survives a flaky connection.

The settlement screen loads a month's bills page by page as the list scrolls. The header shows the month's income and expense totals. When a next-page request to /mobileData/listStoreBill fails, the app shows the "网络异常" toast. What the paging state does after that still needs a look. Probably the page counter or a "loading" or "no more" flag moves before the response arrives and is not undone on error. If so, the next scroll either skips the failed page or never asks again. The fix is for the screen to treat a failed page as not loaded, so scrolling down later requests the same page again.

The date filter opens on date_selection_linear, and the tabs depend on the store that /mobile/getBusinessStore returns. If that request fails, the tabs are probably never built. Opening the date dialog or applying a period would then touch data that does not exist. I would rather have the filter do nothing until the tabs exist than build the tabs from a guess. Nothing sensible can be filtered without the store. The header should keep showing "本月", and the activity must not crash or finish.

Sibling screens need the same care. A failed store or tile request on the shop-operation tab should close the loading dialog and load again when the tab is shown again. In the settings fragment, a failed updateStore rollback must not trigger another send. The business-status row must still open when the store has no operating status.

For tests, I want the first one to open the screen and wait for the first page. Next it makes the next listStoreBill request fail, scrolls to the bottom, waits for the toast, and scrolls back up. Then it reads every bill by scrolling down again. It sums income (incomeType 0) and expense (incomeType 1) and compares the sums with the "收入 ¥" and "支出 ¥" header text. On the first day of a month, today's bills fill one page, so there is no next page to fail. The test should assume the day of the month is greater than 1. The second test makes getBusinessStore fail and taps the "商家结算" tile. It waits for the toast and clicks the date filter. It then asserts that the latest dialog is not showing, that the choose_date_text still reads "本月", and that the settled activity is still BusinessSettlementActivity.